Our scene-node sprites don't share a base class. Some extend SceneNodeBase and some extend BaseScreen. The sprites name their node-building hook and their positioning call in different ways: moveTo, setLocation, setPosition, setCenter, setOrigin. Move every sprite, including the domino piece sprite, onto one common base with one consistent API, so the sprites behave and read alike.

PieceSprite extends SceneNodeBase today. It builds its content in createSceneNode(), which creates the PieceShape and the SGComposite group; setSize, setRotation, getAlpha and setAlpha rely on those. setPosition(Placement) calls moveTo for x and y, then setRotation with the angle and setSize with z. The other sprites (ComponentCorner, DominoPiece, StoneCell, PieceView2, Marker and the rest) are all moving to TransformGroup. There, the content hook is createContent() and positioning is translateTo, so this class has to follow or it won't compile against the new base.

For this file the change is only the renames: extend TransformGroup, rename createSceneNode to createContent, and use translateTo in setPosition. The body of the content hook and the rotation and size calls stay as they are. I still need to check that TransformGroup calls createContent before any setter that touches shape or group. A test should place a PieceSprite with a Placement and check that x, y, angle and size match, and that alpha works once the content exists.